Changing discovery criteria has no visible effect when I come back to Discover. After I edit who I'm into, the distance, the ages or the location on the Criteria screen and tap done, Discover keeps showing the cards it had already found under the old criteria. The new settings are saved to my profile, but the cards only change after something else forces a fresh discovery. Discover should show people who match the criteria I just saved as soon as I return to it. Without that, the criteria screen looks broken.

DiscoverFragment reuses cached results on purpose. In onViewCreated it reads GroupsDataManager.discoveredGroups. If that value is non-null, it assigns it to groups and calls swipeView.reloadData(false). Only when nothing is cached does it call GroupsDataManager.discoverGroups. Coming back from Criteria recreates the view, finds the old cache and shows the old cards. Nothing tells the fragment that the cache no longer matches the saved criteria.

I don't want to drop the cache check. The comment says returning to the screen should not refetch, and that is still right for ordinary navigation. I also don't want to discover the moment the criteria change. The Criteria screen may not have saved anything to the server yet, and Discover sits on the back stack without a view. So I'll have the fragment note that its groups are stale with a shouldReloadGroups flag. It listens for EventName.RELOAD_GROUPS on the EventBus with a main-thread subscriber. The next onViewCreated skips the cache when the flag is set, clears it, and calls discoverGroups. The registration has to live in onCreate and onDestroy, not the view callbacks. Otherwise the fragment would be unsubscribed exactly while Criteria is on top, which is when the event is sent. I still need to check where RELOAD_GROUPS gets posted. It should be posted from the criteria flow in a way that is still in place when the user returns, probably on done after saving.

Some edge cases. The flag is only read when a view is created, so an event that arrives while Discover is already showing waits for the next recreation. That is acceptable for this flow. Several events before returning still lead to a single discovery, and clearing the flag in the else branch means a plain cache miss doesn't leave it set for later.

The existing test can't catch this bug. It switches the preference to "Both", so Cara and Dana still fit, and it never looks at the cards after done. I'll seed Hugo and Igor as men who are into both and pair them as friends. They fit Adam only once he is into men, so the test picks "Men" and the profile assertion becomes "male". Before opening Criteria, the test must wait until the card reads "Cara". That makes sure the first discovery has filled the cache. Without it, the later reload would come from an empty cache and the test would pass even without the fix. For that polling to work, cardName has to tolerate a swipe view or page that isn't there yet, so it becomes null-safe and returns null instead of throwing.

"My location" reads the device position. If it were left unset, the saved location could end up away from 30, 30, and the seeded users could drop out for distance reasons, which would have nothing to do with the reload. So I'll grant ACCESS_FINE_LOCATION on the shadow application and set a last known GPS location of 30.0, 30.0 before tapping it. The existing wait for "Camden" still pins the neighbourhood.

After done, the test should wait until the card reads "Hugo". It should also assert that the swipe view's data source has exactly one page, so only the new pair shows and Cara's group is gone. The checks on stored prefs (120, 20, 40) and on the profile's neighbourhood stay as they are.